Return amounts for QR-code returns come back from the server with fractions, such as 95.5. The model holds them as whole numbers, so the historical record screen and its detail lines show wrong or truncated amounts. Totals and per-line amounts should keep their decimals.

QrCodeReturnDetailesModel stores goodsAmount as an int, both on the record and on each DetailRcdsBean, and the getters and setters use int too. When the qrcodeReturnDetails response carries a value like 95.5, it probably fails to parse or gets cut down, so the history view cannot show the real amount. The fix is to make goodsAmount a double in both places, with matching accessor signatures. A formatted string or BigDecimal would need more changes in the views. Those views already do string concatenation and a >= 0 check, and both work unchanged with a double.

One side effect is that whole values now print with a trailing ".0". Zero shows "+0.0", so the sign comments in QrCodeReturnHistoricalRecordView need updating. ReturnDetailsModel.refundAmount has the same int problem and should become a double too, along with its comments in SalesReturnDetailView. The tests should check that "+95.5" appears on both the history screen and the sales return detail screen.